The service list row binding no longer matches its base binding class. The fields it writes in its setter and reads when binding and handling clicks still use the old m‑prefixed names. The base class now uses plain, readable names, so the row binding should refer to the fields under those names. Rows must keep showing the service's name and colours, and a click must still reach the most recently bound item and its actions.

ServiceListItemBinding2 extends ServiceListItemBinding and stores two variables. Variable id 14 is the item, a ServiceListEntity; setting it marks dirty bit 0x1, which drives the card's text and colours. Variable id 2 is the actions, a ServiceChildAdapter, which only matters when the card is clicked. executeBindings copies the item into a local, and onPositionClick copies both fields at click time. If the actions are still null, the click is ignored. The item passed on may still be null. The class probably stops compiling because the base binding's fields are now named item and actions instead of mItem and mActions.

The fix is a rename, not a behaviour change. I'll point the two assignments in setVariable at the new field names. I'll update the reads in executeBindings and onPositionClick, and the comment explaining why the click listener is only attached on the 0x4 full rebind. The dirty‑flag handling, the variable ids and the null check on actions all stay as they are. It still needs a look whether any other subclass or caller touches the old names.

The trap is the locals in those two methods. They already share their names with the new fields, so an initializer that names the bare identifier would refer to the local itself rather than the field. I have to make sure each local really reads the inherited field. A test should bind an item, then the actions, and check the card's text and colours. It should then rebind a different item, click, and confirm the adapter receives the newer item. A click made before the actions are set should do nothing.